The view-menu listeners create their child windows, inset boxes, stack-trace dialogs and the experiment-number range dialog with bare integer style values (2080 and 67616). A reader cannot tell from these numbers what the windows look like or whether they block the main shell, and any future change risks picking a wrong number. The same numeric habit appears in other menu and button listeners. I want every such style value written as the named SWT flags it stands for, with exactly the same window behaviour as today, so the code explains itself and is safer to edit.

Today every dialog or child window opened from the view menu gets a literal style integer. `ChildDataWindow`, `InsetBox` and all the `StackTraceDialog` calls get 2080. `ExnoRangeDialog` gets 67616. These are SWT style bit masks. 2080 is `SWT.BORDER` (2048) plus `SWT.TITLE` (32). 67616 adds `SWT.APPLICATION_MODAL` (65536) to that. So the stack-trace dialogs, inset boxes and child data windows are bordered, titled and modeless. The range dialog is the same but application-modal. That matters because the comment there says the load loop reads `exno` and `last_exno` only after the dialog closes.

Nothing is broken at runtime. The need is readability and safety. A magic 2080 hides the fact that these windows are modeless. It also hides why the range dialog has to differ. Someone copying one of these lines could easily pick the wrong number. I will spell each value as the OR of the named constants: `SWT.BORDER | SWT.TITLE` for the modeless ones and `SWT.APPLICATION_MODAL | SWT.BORDER | SWT.TITLE` for the range dialog. I considered adding local named constants such as a "modeless dialog style" field. I'm not doing that. The SWT names are already the vocabulary every SWT reader knows, and a new alias would just be one more indirection to look up. Writing the flags inline also keeps each call site self-describing.

The key constraint is that the resulting values must be bit-for-bit identical, so I am matching each constant's value exactly and not "improving" the style. I will not add `SWT.CLOSE` or make the stack dialog modal, even where it might be tempting. The `childWindowActive` bookkeeping and the `gp.stack_dlg_on` guards stay exactly as they are. This file uses `SWT` now, so I still need to check that `org.eclipse.swt.SWT` is imported here. The options-menu listener does not import it yet and needs the import added.

The same cleanup belongs in the other listeners so the codebase is consistent. The startup options, decimal digits, binning parameters, parameter editor and calibrate dialogs all use 67616 and become the modal combination. In the calibrate handler, the comparison `result == 32` means a successful calibration, which is `SWT.OK`, so it should say so. It happens to share the value 32 with `SWT.TITLE`, which is exactly why a bare number is confusing. The image export calls pass 5 and 4 to `PNG_Util.doPrintToFile`. These are `SWT.IMAGE_PNG` and `SWT.IMAGE_JPEG`, matching the .png and .jpg file names.

For testing, the useful check is that nothing changes. A small test could assert that each flag expression equals the old literal. That means `SWT.BORDER | SWT.TITLE` is 2080, the modal combination is 67616, `SWT.OK` is 32, and `SWT.IMAGE_PNG` and `SWT.IMAGE_JPEG` are 5 and 4. A manual check should confirm that the range dialog still blocks until it closes before loading begins, and that the stack-trace dialog still opens only when `stack_dlg_on` is false.